When the reload of the saved jobs fails after a pull-to-refresh, the spinner keeps turning forever even though a failure toast appears. The spinner should stop and the reason should still be shown. A test should cover this, and it needs a way to pull a list down the way a finger does under Robolectric.

The test helpers in Steps can tap tabs and click views, then settle the app, but they have no way to pull a SwipeRefreshLayout. A real pull fires OnRefreshListener.onRefresh only when the spinner's animation ends, and Robolectric never reports that end, so a test cannot trigger the refresh through touch. The layout keeps its listener in the private field mListener and offers no getter. I will read that field by reflection, call setRefreshing(true) so the spinner is on as after a real pull, call onRefresh, and then app.settle(). This ties the helper to a private field name in the support library, and that name could change with an update. Faking touch events would not help, because the listener still waits for the animation.

The fix itself has CollectPresenter call onRefreshError for a failed page 1 and onLoadMoreError otherwise. CollectFragment and CollectionActivity stop the spinner, or step the page back and mark load-more as failed. The test should make favlist fail once, pull, wait for the toast ending in 服务器繁忙，请稍后再试, and assert that isRefreshing() is false.